Panels and handlers throughout the client fetch the in-game screen by calling getLoginScreen, even though what comes back is a GameScreen used for trade windows, sidebars and wait dialogs. That name misleads readers. The accessor should be named for the screen it actually returns, and every caller updated to match.

Today this panel, in both its layout-building method and showActiveTransfer, asks services for getLoginScreen and stores the result as a GameScreen named screen. Many other classes do the same: registration, criminal record, device history and security panels, creature list items, notifications, and a range of API handlers. They all use the returned screen to look up tables such as SidebarPanel, TradeWindow or CombatWaitDialog, or to switch the active table. None of that is login-specific, so the accessor name is simply wrong. I want a pure rename to getGameScreen with no change in what it returns or how callers use it.

Renaming the accessor where it is declared, probably on the client game or services class, forces every caller to change in the same step, or the build breaks. The rest of this file can stay as it is. Local variables like loginScreen in other classes, and the SecurityPanel comment about the login screen, are now misleading too. I'll leave them for a follow-up so this change stays small. Tests should confirm that a successful build is the main check. The transfer panel's buttons should still switch tables on the same screen instance as before.